The GeoIP protobuf message class, like its sibling message classes, is written against types from an `unnamed` package with unclear names (`ah6`, `di6`, `tg6`, `ug6`) and calls opaque members such as `tg6.v(...)`, `value.Z()` and `GeneratedMessageLite.c`. It therefore cannot be built against the standard protobuf-lite runtime, and its public API is hard to read and use. GeoIP should expose and use the ordinary protobuf-lite types for byte strings, parsers, input streams and extension registries. Its public method names and message behaviour should stay the same, so callers can use it with the regular library.

GeoIP extends `GeneratedMessageLite` and already imports `InvalidProtocolBufferException` from `com.google.protobuf`. For everything else it relies on four imports from `unnamed`. `di6<GeoIP>` is the type of the `PARSER` field and the return type of `parser()`. `tg6` shows up wherever a string field is handled as bytes: the `get*Bytes` and `set*Bytes` pairs for country code, region, region name and city, and the `parseFrom` overloads. `ah6` is the type of the extension registry parameter, and `ug6` is the stream type in two `parseFrom` overloads. `dynamicMethod` takes a `GeneratedMessageLite.c`, and the `GET_PARSER` branch builds a bare `DefaultInstanceBasedParser`.

The way these are used tells me which standard type each one is. The `GET_PARSER` branch assigns a default-instance parser to `di6`, and `parser()` returns `getParserForType()` as one, so `di6` is `Parser`. `tg6` is passed to `checkByteStringIsUtf8` and converted to and from Java strings, so it is `ByteString`. On that reading, `tg6.v(s)` is `ByteString.copyFromUtf8(s)` and `value.Z()` is `toStringUtf8()`. `ah6` is `ExtensionRegistryLite`, and `ug6` is `CodedInputStream`, the only remaining `parseFrom` source type next to `byte[]`, `InputStream` and `ByteBuffer`. `dynamicMethod` switches on `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, so `c` is `GeneratedMessageLite.MethodToInvoke`.

I am only going to swap types and method calls, one for one. A thin adapter layer that keeps the `unnamed` names alive would leave the API just as unreadable, so I won't add one. Regenerating the class with protoc is another option, but it could change field layout, visibility or naming that other code depends on, such as the public `latitude_` and `longitude_` fields. The sibling classes `ListenEventPayload`, `GetBundledPayload` and `LyricFromArtist` are getting the same substitution, so GeoIP should match them. I will also write the parser as `GeneratedMessageLite.DefaultInstanceBasedParser`, because under the real runtime that class is nested in `GeneratedMessageLite`, and qualifying it avoids depending on how the inherited nested type resolves.

On edge cases: each `set*Bytes` method keeps its null check and its `checkByteStringIsUtf8` call, so validation happens exactly where it did before. Only the conversion call changes. I am not changing the `Builder` methods apart from their parameter and return types. I need to confirm that `MethodToInvoke` has every constant the switch uses, including any cases I have not re-read. I also need to confirm that the runtime version provides `checkByteStringIsUtf8` and the `parseFrom`/`parseDelimitedFrom` static overloads with these signatures.

Beyond this file, the `GeoIPOrBuilder` interface almost certainly declares `getCountryCodeBytes` and the other byte getters with `tg6`. Since the builder marks them `@Override`, that interface has to move to `ByteString` at the same time. Any caller that passes `tg6`, `ah6` or `ug6` into these methods will also need updating. The build should include the real protobuf-lite dependency, and once nothing imports the `unnamed` package it can probably be dropped.

Tests should check the following:
- A GeoIP with all six fields set serializes and reads back equal through `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(CodedInputStream)` and the `ExtensionRegistryLite` overloads.
- `parser()` returns the same non-null instance each time.
- `getCityBytes()` and the other byte getters return the UTF-8 encoding of the string, including for non-ASCII text.
- `setCityBytes` with valid UTF-8 updates `getCity()`.
- Invalid UTF-8 is rejected. The protobuf runtime probably throws `IllegalArgumentException` there.